On the session strip, the check for whether an incremental session may be opened looks at the wrong session. It takes its ids from the repository list at the tapped position, not from the session that was tapped. When the two lists do not line up, a student gets the wrong locked or unlocked answer. When the repository list is shorter, the tap can crash. The check should use the tapped session's own ids. The screens opened from the session strip also need the program's status, and the assessment screen needs the program assessment code, so they can show the right state.

Today, when a session flagged with isSESSION_INCREMENTAL is tapped, the code calls checkPreviousSessionView with the subscription code, program id, session number and institute id. It reads all four from getLIST_SUBSCRIPTION_SESSION_REPOSITORY().get(position). The comment above the call admits the assumption: the repository list must match the detail list by index and be at least as long. Nothing enforces that. The repository list is probably per file rather than per session, so a session with several files, or one with none, breaks it. The server is then asked about another session's record, or get(position) runs past the end and throws.

The tapped session's detail entry, getLIST_SUBSCRIPTION_SESSION_DETAIL().get(position), is already what the surrounding code uses for isSESSION_INCREMENTAL. I take all four ids from that entry, so the lookup is about the session the student actually tapped. I could instead search the repository list for a matching SESSION_NO, but that only rebuilds ids the detail entry already holds, and it still fails for a session with no repository rows. The assessment condition that follows stays as it is.

The screens opened from the strip also need to know the program's status. Both intents that already pass PROGRAM_ID, SUBSCRIPTION_CODE and STUDENT_CODE should also pass PROGRAM_STATUS from Program_Status. The first of them also needs the program assessment code, which I get from getPACode(institute_id, program_id, subscription_code, session_no). I make that call synchronously just before startActivity, so the extra is present when the next screen reads it. This needs the thread policy relaxed through StrictMode, and it blocks the tap for one request. If the call throws, I print the stack trace and start the activity without PROGRAM_ASSESSMENT_CODE, so the receiving screen has to cope with a missing extra. I still need to check that the receivers read these keys under exactly these names. Elsewhere, the session data copied in the video list may also need SESSION_TYPE carried over, so that session kinds are told apart consistently.

A test should open the strip with PROGRAM_STATUS "A" and several sessions, including one whose notes count views. It should open a content session's notes and confirm the view is counted. Tapping a later assessment session before the earlier sessions are viewed should show "Please Refer / View Previous Sessions First." and keep ll_assessment GONE. After a saved result, the assessment should show its result instead. Incremental sessions should be tested where the repository and detail lists differ in length, so a regression to index pairing shows up as a wrong lock or a crash.